The TD EPI report export builds its CSV file name from the two requested dates. Extra text after a date can make the file end up outside the configured report folder. The export should only ever write into that folder and fail otherwise.

In GetReportTdEpi the output file is built as pathFile plus the separator plus "td_epi_", date1, "-", date2 and ".csv", and is then opened directly with a PrintWriter. A date is read only from its start, so trailing text in date1 or date2 passes through unchanged. That text goes into the file name, and something like a separator or ".." can move the file into another directory.

I'll build the File first and compare its canonical parent with the canonical form of pathFile. If they differ, I'll throw FileNotFoundException carrying the path. The existing handler already turns that into a RuntimeException, so callers see the same failure as when the folder cannot be written. I prefer this over cleaning the date strings, because it checks where the file actually lands. Calling getCanonicalFile can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, with a new import. Tests should cover a normal date pair writing into the folder, and a date with a relative path segment being rejected without creating any file.